The search test keeps its own private helper for registering service binders with the Robolectric shadow application, and it duplicates the one in the music test. The wanted outcome is a single shared binding helper that both tests use, so the logic lives in one place.

In TinySearchTest, services() builds SongDownloadService and MusicPlaybackService with Robolectric and registers each binder through a private bind method. That method calls shadowOf(app).setComponentNameAndServiceForBindServiceForIntent using the test's own app field. TinyMusicTest has an instance method that does the same thing. The two copies can drift apart, and neither test can call the other's copy because both are instance-bound.

I'll make TinyMusicTest.bind static so the search test can call it directly, then delete the private copy here. Because a static method can't read TinyMusicTest's app field, it will fetch the Application from RuntimeEnvironment.getApplication() instead. That should be the same instance Robolectric hands each test, but it's worth confirming that this test's app field points to that instance too. Once the copy is gone, the IBinder, ComponentName and Intent imports here may be unused and need checking. No new test is needed. The existing search tests that depend on bound services should still pass.